The registration activity no longer compiles against the registration view model as it stands now. Its LiveData getters (email error, register state, result) hand back values that are not typed as Integer, String and Response2. The activity needs to build again and keep exactly the same behaviour: the same observers and the same routing into the activation stage.

Today the activity registers observers with method references such as this::handleStateUpdate, this::openFragment and this::handleResponse. It also reads viewModel.getResult().getValue() straight into a Response2. Both rely on the LiveData carrying concrete value types. Once the getters probably return untyped LiveData, the method references no longer fit the Observer's parameter type, and getValue yields Object. I could restore generics in the view model. Instead I keep the handler signatures and wrap each one in a lambda that casts to Integer, String or Response2. That keeps the fix local, and the handlers stay strongly typed. The fragment needs the same casts on getEmail and getPassword, plus its binding field renames.

A cast of null passes through, so a missing result still opens AppStart with no extras. I should check that handleStateUpdate takes Integer and not int, because unboxing a null would throw. A wrongly typed value would now fail with a ClassCastException at the cast. Tests should pin down three things: the setValue(0) delivery once the activity starts, the stage 6 path, and the pending "smsverify" path into stage 11.